On the privacy protocol page, tapping a link that no installed app can open crashes the driver app. A link with nothing to handle it should do nothing: the page stays where it is, nothing else happens, and the app keeps running.

In PrivacyProtocolManager's handleUrlLoading path, once jumpUrl parses to a non-null Uri, the code calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, then returns true. startActivity throws ActivityNotFoundException when no activity resolves the intent. That can happen with unusual schemes, or on devices with no browser or with the browser turned off. Nothing catches the exception, so it escapes the WebView callback and takes down the process.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. I'll still return true, so the WebView doesn't try to load the link itself, and the page stays put, as the comment will say. I'm not resolving the intent first with the package manager: visibility rules on newer Android versions make that check unreliable, and the catch covers the actual failure. A test should give a Uri with no handler and check that no exception is thrown and that the method returns true.